The view-size helpers are confusing and scattered. The vertical one is named `top` even though it returns the view's height, plus its top and bottom margins when asked. The horizontal one is named `width`, which reads like the view's own width property. Other places measure the same thing their own way: the hand animation uses `heightOf`, and the emoji overlay calls a two-argument function that takes the view as a parameter. We want one clearly named pair of height and width helpers used everywhere, so layout and animation code reads correctly and nobody mistakes a size for a position.

Today the backdrop layout gets layer extents from `View?.top(withMargins)` and `View?.width(withMargins)`. These return height or width as a Float, add the margins only when `withMargins` is set, and return 0f for a null view. `maxTranslation` is built from these values for the front layer, back layer and handle, with the back layer left out depending on `mode`. `setProgress` uses the front layer's extent. The maths is correct. The problem is the names. `top` suggests a coordinate rather than a size. `width(true)` sits right beside the platform's `width` property and is easy to misread. On top of that, there are already parallel spellings: `heightOf(withMargins = true)` in the hand animation, and `viewHeight(this, true)` / `viewWidth(view, true)` in the emoji overlay.

I'm renaming the two extensions to `viewHeight` and `viewWidth` and keeping their bodies exactly as they are. I prefer this to keeping one of the other spellings. The extension form handles a null receiver cleanly, and the names match what the overlay already calls, so those call sites only change from argument form to receiver form. `heightOf` would read as a noun phrase and still leaves no width counterpart. Every caller has to move, including the backdrop imports, the emoji overlay and the hand animation. The older `heightOf` and the two-argument functions probably become dead and need a look for removal, along with any other files still using the old names. A few overlay calls append `.toFloat()` to a value that is already a Float. That is redundant but harmless.

Behaviour should not change at all. A test should check that each helper returns height or width alone when `withMargins` is false, adds both margins when it is true, and returns 0f for a null view. It should also check that `maxTranslation` and the progress values reported by `setProgress` stay the same for vertical and horizontal gravity in each mode.